Posting a comment that carries videos needs one agreed way to turn the draft into the attachments the save sends. The draft must count as ready only when no upload is still waiting to be placed. Every video draft must have finished uploading with a URL and must have no staged media left attached. When ready, the save should get the existing attachments followed by each video's uploaded payload, in draft order. When not ready, it should get nothing, so a half-uploaded comment is never submitted with missing or stale attachments.

CommentDraftContent is the serialized upload state that RoomCommentDraftStore probably checks before a submit. Its links field holds pending uploads, mentions holds the PostVideoDraft entries, and attachments holds the existing payloads. Each PostVideoDraft carries its payload in attachments, readiness in isReadyWithUrl(), and leftover staged media in media. CollectionSizes has no readiness check or payload assembly for this content yet, so the two pieces belong here beside the other collection helpers. Call sites that build the submit payload, probably in the draft store, still need a look so they use these.

The readiness check returns false as soon as links is non-empty. Otherwise every draft must satisfy isReadyWithUrl() with media == null. An empty draft list counts as ready, and an empty Collection returns true without creating an iterator. The assembly step first runs that check and returns null when it fails. It then collects each draft's payload into a list sized with collectionSizeOrDefault(drafts, 10) and appends that list after the existing payloads through xg0.t0. A ready draft that still has a null payload breaks an invariant, so I route it through CoroutineErrors.error("Required value was null.") and return null. I don't want to filter nulls out, because that would quietly send a comment with a video missing.

Tests should cover these cases. A pending link gives null. A draft that is not ready, or is ready but still has media, gives null. No drafts gives just the existing payloads. Mixed content gives the existing payloads first, then the draft payloads in draft order. A ready draft with a null payload reaches the error path and yields null. The assembly step should also be exercised with a non-Collection Iterable, so that the iterate-all branch and the capacity fallback of 10 are covered.